The order detail screen and its related list and service-row views treat raw numbers as meaningful codes. 101 stands for the e-business order type, and 0, 1, 10 and 182 stand for order states. A reader has to rely on nearby comments to know what each number means. The ship callback names its argument `goodsId`, but it actually carries the target status (182, shipped), which is misleading. I want these codes to read as named values and the names to say what they hold. Nothing the user sees or the requests sent to the backend should change.

Right now OrderDetailActivity hardcodes 101 in five places. It is the initial value of serviceType and the default for the "ServiceType" extra in both onCreate and onNewIntent. It is also the branch test in loadOrder, which chooses between orderManager.loadOrderDetail and orderManager.reset, and in refreshViews, which decides whether to bind the address and service items. The comment on the serviceType field explains that 101 selects the loadOrderDetail path. That explanation sits in a comment, not in the code, so if any of the copies drifted, the defaults and the branches would quietly disagree.

I'll route all five uses through one named value, OrderDetailConstant.ORDER_TYPE_E_BUSINESS. The other views need order-state names next to this type code, so one shared holder for order-detail codes makes sense. The value has to be exactly 101, and I need to check that before relying on it. The intent extra comes from callers that may still pass the literal. If the constant differed, an intent without the extra would still default consistently, but an explicit 101 from a caller would fall into the reset branch.

The ship flow has a naming problem rather than a number problem. OnShipmentListener.onShipmentClick(int goodsId) receives the status the order should move to, and the activity forwards it unchanged to updateGoodsStatus. I'll rename the parameter to goodsStatus in both the interface and the implementation, and update the interface's doc comment to match. This is a rename only, so no caller's call site changes. While I'm in onCreate I'll also rename the local `i` to `intent` so it matches onNewIntent.

The same cleanup applies in OrderListHolder. There, 1 controls whether the button container is visible. 0 and 10 choose "需支付" over "实付款". 182 is what the ship button passes to onShipClick. These should use the matching state constants, and the values need to equal the old literals. In the same method I'll rename the locals format and descDesc to price and priceFormat. The format string and its two arguments stay the same.

EBusinessServiceView looks worse than it is. setItemInfo takes a parameter named groupIndex but stores it into position, stores position into subPosition, and stores subPosition into a groupIndex field that nothing reads. onClick then reports position and subPosition. Following the assignments through, the listener already receives the service id first and the row position second. So I can rename the fields and parameters to serviceId and position, store each one under its own name, and drop groupIndex, without changing what onItemClick receives. ServiceHolder and ProviderHolder can pass data.service_id directly, and ProviderHolder can inline product_description.

Tests should pin down the following. An intent without "ServiceType" makes loadOrder call loadOrderDetail and makes refreshViews bind the address and service items. Any other value calls reset. onNewIntent resets a missing type back to the e-business default. onShipmentClick passes its argument to updateGoodsStatus unchanged. For the list holder, the button container is visible only for the paid state, and the "需支付" text appears only for the states that used to be 0 and 10. For the service row, a click reports the service id and the position in that order.